The config loader's node-parsing branches each declare a `value` local, set it to null, assign the node's text to it, and only then pass it to the setter. Seven branches repeat this pattern, which is noisy and hides the logic. I want these branches to read cleanly, with behaviour unchanged. The same kind of cleanup of redundant locals and casts is happening in other classes too.

In the loop over child nodes in SDKConfigLoader, each recognised name is one of jdbc, stockmarket, customers, id, pass, data-load-start or data-load-end. For each, the code declares `String value = null`, overwrites it at once with `datanode.getTextContent()`, and hands it to the matching setter. The null start is never read, and the local does nothing beyond carrying the value from one line to the next. Passing `getTextContent()` straight to the setter gives the same result. Any node name outside those seven still throws the SAXException with the node name appended, and that branch stays as it is. The comment about `<pass/>` giving an empty string still holds, so I keep it above the first branch.

I could go further and swap the if/else chain for a switch or a map from names to setters. But this is meant to be a small tidy-up like the ones elsewhere: inlining `commission` and `result`, and dropping the unused `datanaseName` and `assetData` locals and the needless casts. So I keep the structure. There is no new behaviour to test. An existing load of a sample config, including an empty element and an unknown node that still raises the exception, should pass unchanged.